The host-side helper in AppDriver that re-applies window insets to an activity's base application window is hard to read. Every reference to Robolectric's ReflectionHelpers, its ClassParameter and WindowManager.LayoutParams is written out in full, and the window's "displayId" field is read twice through reflection, once for the check and once for the call. I want this code to read plainly, with the same behaviour: insets are applied only to the matching base application window with a real display, so that future changes to the harness are easy to review.

Today the method returns early when the token is null. Otherwise it asks ShadowWindowManagerGlobal for the window session delegate and takes its "windows" map. It walks a copy of the values and, for each window whose attrs.token is the given token, whose type is TYPE_BASE_APPLICATION and whose displayId is not -1, calls the session's "applyInsets" with that displayId and the window's "requestedVisibleTypes". All of it uses fully qualified names, and displayId is fetched twice: once with an int cast inside the condition and once as the argument. Nothing is wrong with the logic. The noise just hides it.

I will import WindowManager, ReflectionHelpers and ReflectionHelpers.ClassParameter, and read displayId once into an int local that feeds both the -1 check and the applyInsets argument. I could instead keep the read inside the condition so it is short-circuited. But a single local means one reflective read per matching window, and nothing can drift between the value checked and the value passed. The trade-off is that displayId is now read for every window, not only for those whose token and type match. That is only safe if every entry in the map is the same kind of window record, which it probably is, since each entry is already read for "attrs". I'll confirm that before relying on it. Unboxing through the generic getField replaces the explicit cast, with the same result for an int field. Copying the values into an ArrayList before iterating stays, because applyInsets may touch the session's state.

The tests that go through this path should not change in outcome. Alongside this, the cancel-question check is being folded into the second user's cancellation test in CourseScreensTest. That test should still find the question text exactly once after cancelling and re-asking, and still get "课程取消成功" after confirming. Those tests are what guard this cleanup.